The file helper class is named FileUtils2, and the trailing "2" suggests a duplicate or newer variant when there is only one. That name is confusing to callers and hard to find by search. It should carry a plain name, with every call site across the app updated and behaviour left unchanged.

Today the `Evernote` application class imports `com.evernote.util.FileUtils2` and calls `FileUtils2.copy` to write a raw resource into `scriptFile`. Many other classes use the same class for `copyFile`, `deleteOlderThan`, `deleteRecursively`, `deleteDirectory`, `readAll`, `readBytes`, `writeBytes`, `readRawResource` and its `LOGGER`. The class javadoc already describes a single general-purpose helper for reading, writing, copying and deleting files, so the "2" suffix carries no meaning. I rename the class and its logger tag to `FileUtils` rather than adding a typealias or a forwarding class. A wrapper would keep both names alive and defeat the purpose.

The rename has to be complete. Every import and every qualified reference must move at once, in Java and Kotlin alike, including the `FileUtils2.LOGGER` use in `RevisionFilenameFilter`. Before renaming, I still need to check whether a class named `FileUtils` already exists elsewhere in the project or is imported from a library in any of these files, since that would cause a clash or an ambiguous import. Logs from `AppLogger.forClass` will now show the new class name. A successful compile is the main check, and the script copy in the `Evernote` application class should work unchanged.